After the shared database is closed, later Wi-Fi saves and password lookups do not reopen it. Passing a null context also clears the stored one, and deleting the database can leave its file in place. The store should reopen on demand and deletion should really remove it.

Today `openDatabase` reopens only when `mSQLiteDatabase` is null. After `close()`, the handle is non-null but closed, so nothing reopens it and `saveUserInputWifi` and `getUserInputPassword` run against a dead handle. I will also reopen when `!mSQLiteDatabase.isOpen()`, rather than nulling the field in `close()`, because the open check then covers every path that leaves a stale handle. `setContext` has an inverted guard: it acts only when `dbBase == null || context == null`, so a null argument wipes the stored context. It should act only when the instance exists and the context is non-null.

`deleteDataBase` removes the file while a handle may still be open, so it needs to call `close()` first. The name it deletes must match the name `openDatabase` opens, and both will use the `AppState.lastMac` prefix. The test should pin down four things: a save works after `close()`, `setContext(null)` keeps the database open, the file is gone after deletion, and a lookup afterwards returns null.